The mall channel's recommend list has section entries for recent updates, the click ranking and the contribution ranking, but their titles are empty strings. Users see unlabeled sections. Each section should show its proper Chinese title: 最近更新, 点击榜 and 贡献榜.

In MallChannelRecommendCallback the success path builds MainRecommendInfo entries by hand after the server data and appends them to the list. Rconddd1 has item type 18, Rcond has 16 and Rcond1 has 17, and each is given name = "". Whatever renders these types probably reads name for the header, so the sections come up with no title. The cause is simply the empty strings. I'll set 最近更新 on the type-18 entry, 点击榜 on 16 and 贡献榜 on 17. I'm keeping the strings inline next to the existing setItemType calls rather than moving them into resources, so the fix stays small and in this one place.

Rconddd sits between them and I'm leaving it as it is. I still need to check that the adapter for types 16, 17 and 18 actually shows name as the header and doesn't take a title from somewhere else, which would duplicate it. A test should check that the built list has each type paired with its expected non-empty name.